The reference-data services still expose the version-check endpoints: a HEAD request on each resource's check path with a version, answering 304 when the version is current and 302 plus an X-Data-Version header when it is stale, and a promoteur check-all endpoint that lists per-table versions. We no longer want to offer these. Clients should get the data version from the X-Data-Version header returned by the resource's all endpoint. The tests need to stop relying on the check endpoints, while the all listing, its version header and the promoteur logo and manual files keep working.

This test class wires each controller to its service the way the program does, with a chosen cache strategy. Two tests cover the version checks. One test reads lpp-adaptation through the proactive cache and asserts the X-Data-Version header and the payload on the all endpoint. It then sends HEAD requests to the check path with VERSION, expecting 304, and with an old value, 000000_01012024, expecting 302 and the current version in the header. The other test serves the GSA logo and user manual. It also stubs suiviVersionRepository.findAllByCodePromoteur with a SuiviVersion for the lpp_adaptation table and calls the promoteur check-all endpoint, expecting lppadaptation_version to equal VERSION.

Once the check endpoints are gone, those assertions hit paths that no longer exist. The check calls have to come out of the tests. The rest of each test should stay, because it still describes behaviour we keep. I will rename the tests so the names stop promising version checks: one becomes a test that all answers from the proactive cache, the other a test that promoteur files are served. I considered replacing the removed checks with assertions that the old paths now return 404. I'd rather not pin a negative on a path nobody should call, and the packaging tests for the other modules drop their check cases the same way.

The SuiviVersion stubbing exists only for check-all, so it goes with it. MockitoTest probably runs with strict stubs, and then an unused when(...) would fail the test as unnecessary stubbing. After that the head static import has no use left, and I remove it. SuiviVersion, LocalDateTime and the suiviVersionRepository mock field may still be used by other tests in the class, so I need to check before removing anything more. On the production side, the check handlers and any service methods that only they use need a look too. The header-producing path behind all has to stay intact.

There are a few things to keep. The all endpoint must still set X-Data-Version; the remaining assertion on the header value is what protects clients that now depend only on it. The promoteur test keeps the logo and manual content types and bytes, the manual find returning true, and the 404 for an unknown promoteur (ITE). None of these depended on the version lookup.

The remaining tests should pin three things. The proactive cache serves all with the expected version header and first item, the classe code "A". Promoteur files are returned with the right media types. An unknown promoteur code still yields 404.